The map screen activity has fallen out of step with the code it depends on, and it needs to build and behave correctly again. It imports the review-order view model from an outdated package. It hands the binder a bare lambda where an event channel is expected. It finds the action bar title through a third-party library's resource id. It restores the saved search query through an unclear method. It dispatches the Start and Cancel map events in a form that no longer matches how MapEvent defines them. The screen must rebuild the saved search without submitting it and route permission and location-settings results properly.

Today MapActivity binds its content view and sets the binder's eventListener to a plain lambda that forwards to mapViewModel.dispatch. It observes effects through BinderChangeObserver(binder) and state through TaskDispatcher(this). On restore it reads QUERY_INSTANCE_STATE_KEY, and for a non-blank query it expands the search view, calls searchView.u(queryText) and hides the title. It observes screenViewModel.selectedReferences. It dispatches MapEvent.Cancel after any location-settings result and MapEvent.Start when the permission is granted. Several of these no longer match their targets. MapEvent's singleton events are Java classes, and each is reached through a static INSTANCE field, so the bare MapEvent.Start and MapEvent.Cancel references no longer fit. The binder's listener is typed as ui.screen.base.EventChannel, and a bare Kotlin lambda won't convert to it unless the interface is declared fun; I still need to check that.

I'll wrap the lambda as an EventChannel and not write a separate listener class. It stays inline, and it dispatches to the same view model. The title lookup currently uses com.mparticle.R.id.title, an id that belongs to a library, which only works by accident of resource merging. Using the app's own R.id.title makes the dependency honest. For the query I'll call the standard setQuery(queryText, false). The false matters because restoring state must not submit a search. The observable is probably now exposed as events instead of selectedReferences, so I need to confirm its element type still matches the existing observer. The review-order view model import moves to the review package.

BinderChangeObserver and TaskDispatcher now take a second integer argument. In this case that is 2 and 16. It probably selects which behaviour the shared observer class runs. I need to check those values against the observer classes, because a wrong selector would compile and then misroute quietly. The edge cases of the restore branch stay as they are. A null or blank saved query still leaves the search view collapsed and the title visible. The location-settings branch still dispatches Cancel whatever the result code is.

A test should pin several cases. After recreation with a non-blank query, the search view is expanded, it holds the text, no submission fires, and the title is gone. A blank query leaves the title visible. A LocationSettingsResolver.REQUEST_CODE result dispatches Cancel for both RESULT_OK and RESULT_CANCELED. A granted permission result dispatches Start. Events the binder emits reach mapViewModel.